The lambda class's action dispatch in `ActionLambda` does not build cleanly. The shared `unit` local in both dispatch methods is declared with too narrow a type for the ways the switch cases probably use it. The class should compile with no change to what any case does or returns.

Both the three-argument dispatch method and `l(Object)` open by loading `ct3.a` into a local named `unit`, declared as `ct3`, and then switch on `this.kind`. The many cases probably return `unit` from methods typed to return Object, and some probably reassign it or put it in a conditional with other results. When a case gives it a value that is not a `ct3`, the narrow declaration is probably what makes the compiler reject the class. I still need to confirm which cases trigger this.

The least invasive fix is to widen the local to `Object` in both methods, since `ct3.a` still fits that type. Casting at each use site, or splitting the variable per case, would touch many cases and risk changing behavior. Widening changes nothing at runtime because the initial value is the same. I need to check that no case calls a `ct3`-specific member through `unit`. A test should pin that each `kind` still returns the same object as before, including `ct3.a` where the case falls through to it.